In LeoCoroutine, the local variable that holds the shared ScanState instance is called `flow123`. The name says nothing about what it holds, which makes the session checks that follow it harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

Right now the coroutine reads the two native statuses and joins them with "|". It then stores ScanState.instance in a local named `flow123`. That local is used four times: twice to compute `flowStatus`, which is true when session A or session B is non-empty, and twice to build `scanSession`, where an empty session shows as "-". The name `flow123` is unclear. A reader has to go back to the assignment to learn it is the scan state.

I'm renaming it to `scanState`, which matches the type it holds. I'm not inlining `ScanState.instance` at every use, because that adds noise and reads the singleton repeatedly. The rename touches only the declaration and its four uses inside this block. The logic, the comments and the later `status.contains("LEO") || flowStatus` check stay as they are. A test, if wanted, should confirm that `flowStatus` and the `scanSession` string come out the same for empty and non-empty session combinations.